The chat room screen's top info bar now comes from an included layout that follows the same "layout_" naming as the reply info and network status bars. The chat room fragment's binding still types its nested top info binding with the old class, so it no longer matches the layout it wraps. The nested binding should use the renamed layout's binding and be reachable as `layoutTopInfo`. Binding the screen must otherwise behave as before. In particular, a missing view inside the top info must still be reported before later missing views such as the recycler view.

Right now FragmentChatRoomBinding holds a `topInfo` field of type ChatRoomTopInfoBinding. The constructor takes it in the slot right after `replyInfo`. In `bind`, the code looks up the included view and wraps it with ChatRoomTopInfoBinding.bind(topInfo), before it looks up `recycler_view`. The class comment also lists `topInfo` among the nested bindings whose children must be present. With the included layout renamed to match its siblings, the nested binding type is now LayoutChatRoomTopInfoBinding. Every mention of the old type has to follow: the field, the constructor parameter and the `bind` call.

I'm also renaming the public field to `layoutTopInfo`. A plain type swap would leave the accessor named after the old layout, while the other nested bindings are exposed under their include names. I keep the local View variable `topInfo` and the `binding_topInfo` local as they are. They are internal to `bind`, and changing them adds churn without changing behaviour. The constructor parameter keeps its position, so the argument order at the single construction site stays intact. The nested bind keeps its place ahead of the `recycler_view` lookup. That preserves the documented rule that a missing child inside the top info is reported before a missing outer view further down. I'll update the class comment so it names `layoutTopInfo`.

Other things still need a look. Any code that reads `binding.topInfo` has to move to `layoutTopInfo`. The old ChatRoomTopInfoBinding class is probably gone or about to be, and nothing else should keep importing it. I also need to confirm how the included view is found in `bind` and whether its id lookup matches the renamed include. A test should inflate the fragment layout and check that `layoutTopInfo` is non-null and wraps the included view. It should also check that removing a child of the top info makes binding fail on that child's id rather than on `recycler_view`.